The static helper on TaskCenterActivity that fires the celebration confetti bursts has a name that fits poorly with how other code refers to this effect. It should be called showConfetti, because callers are expected to use that name, and its behaviour must stay exactly as it is now.

TaskCenterActivity has a public static method, launchConfetti, under the Celebration section. Per its comment, it starts three confetti bursts with different spreads, speeds and emission rates. It builds fixed lists of colors, square and circle shapes, and three particle sizes. The work itself is fine. Only the name needs to change to showConfetti, which is the name callers should use. I'm keeping the body, the signature (still static and still taking the activity) and the Javadoc unchanged, so this is a pure rename with no change in behaviour.

Since the method is public static, any other class that calls launchConfetti will stop compiling until it is updated. Those call sites, probably a task-completion path and maybe other activities or fragments, need to be found and renamed in the same change. Any reflection or string-based lookups of the old name also need checking. A test only has to confirm that the project builds and that calling showConfetti still produces the three bursts.